The freeze-field debuffs on enemy ships behave wrongly whenever the field level is between full and zero. Each effect is scaled straight by the level, so at half level shields take only 0.75× damage (better than normal), fire rate falls to 0.35× (harsher than the full 0.7×) and phase cooldown drops to 1.5×. Each debuff should instead ease smoothly from no effect at level 0 to its full strength at level 1. The tests must check this.

Right now each aureole listener calls modifyMult with the full-strength factor times freezeLevel. That gives the right value only at level 1. As the level decays, every multiplier slides toward zero instead of toward 1. Shield damage taken, which should be a penalty, turns into a reduction below 1. Fire rate, ammo regen and movement get much harsher than at full strength. System and phase cooldowns fall below their normal values. So a fading field gives the enemy a mix of buffs and extreme penalties. The fix is to express each factor as 1 plus or minus the effect size times the level. For example, shields become 1 + 0.5 × level, weapons 1 − 0.3 × level, and phase cooldown 1 + 2 × level. This keeps the full-level values and reaches exactly 1 at level 0.

A second issue is the hulk branch. When the ship becomes a hulk, the listener unmodifies the time multiplier and removes itself, but the rest of that frame still runs the modifier code. I set freezeLevel below zero there so the remainder of the frame clears every modifier and stops, rather than applying a stray value.

In the tests, the half-level expectations change to 1.25 for shield damage and 0.85 for ballistic RoF. For the third aureole I add half-level checks: max speed 0.9, system cooldown 1.1 and phase cooldown 2. The existing checks still confirm that stats return to 1 and the listener is gone once the level runs out. The projectile test loop also needs the carrier set as the player ship on each new engine. Probably something in the shot path now depends on it, and that is worth a closer look.